Token-refresh lifecycle calls are inconsistent across the transfer screens. Each activity uses a different pair of TokenManager names to start and stop refreshing, and the international recipient list screen's onDestroy only asks TokenManager for its refresh listener instead of releasing it. As a result, refresh work may outlive that screen. Its presenter calls also use names that no longer match the presenter it talks to.

Every screen that begins token refreshing should release it the same way when destroyed. The international recipient screen should load, page, clear and reload recipients through the presenter's current operations, with the same behaviour as today.

Today InternationalFirstActivity drives its presenter with reloadRecipients, loadRecipients, loadDeleteRecipients, clearListeners and release. In onDestroy it calls RegisterCheck.disposeCheck, then presenter.release, then TokenManager.getRefreshListener(). That last call reads like a getter, not a teardown, so nothing appears to cancel the refresh when the screen goes away. The other activities have the same shape with different names: start/stop, attach/detach, create/delete, startRefreshing/stopRefreshing, get/close and attach/release. Those names probably no longer line up with a single TokenManager API, and the presenter names here probably don't match the presenter interface either.

I'll settle on one pair, refreshIfExpired when a screen is created and disposeRefresh when it is destroyed, and rewrite every call site to use it. I could keep aliases inside TokenManager so each activity keeps its own wording. But that is exactly what lets a mistake like getRefreshListener in onDestroy go unnoticed, so I'd rather have one name that clearly means "release". On this screen the presenter calls become onResult for reloads, loadRecipientPage and loadDeletePage for paging, clearRecipients for clearing, and disposeRequests for teardown. I still need to check whether this activity starts refreshing in onCreate; if it does, that call should become refreshIfExpired so it pairs with the new disposeRefresh. The other screens are changed to the same pair, and their presenter and label calls are adjusted to match.

The behaviour around these calls should stay as it is. onPause clears through the presenter and resets currentPage and deletePage to 1. onResume reloads through onResult. The refresh flow clears first, and only after the RegisterCheck status check finishes does it load currentPage. Scrolling to the bottom bumps the relevant page counter before loading it. Entering delete mode resets deletePage to 1 before loading. I'm only changing which presenter operation is called, not when it is called or in what order.

A test should check three things. Destroying the activity calls TokenManager.disposeRefresh exactly once and presenter.disposeRequests once. onPause followed by onResume clears, resets both counters to 1, then reloads. Hitting the end of each list requests page 2, then page 3, and so on, through the matching load method.